Debug logging in VideoController, and in the other video, recorder, player and payment classes, still goes through the old LogUtils helper in com.baidu.image.utils. The project already has a logging utility in the framework package, com.baidu.image.framework.utils.Logger. These classes should log through that framework logger instead. The aim is one logging path for the whole project. Tags and message text must stay exactly as they are today, so existing log filters keep working.

VideoController logs its lifecycle through LogUtils.logDebug. It logs a tag such as "BDVideoController" with messages like "onPlay called", "onCompletion called", "onError called" and "onPrepared called". When the pause path shows controls, it logs "playVisibleCalled" with "BDvideoController onPase". The only problem is the dependency: these calls tie the widget to the old utils package. The framework logger is where logging should go now. The same pattern shows up in VideoTouchListener, ProgressSeekListener, DetailVideoDoubleEvent, DecodeBitmapManager, MvpMatrix, the recorder controllers, IjkPlayer, VideoGlFrameExtractor and DepositPayCallback. They all have to move together, or the old import lingers.

I will swap the import and change each logDebug call to Logger.debug with the same two arguments, and leave the tags and messages alone. IjkPlayer also calls logCallStack, so it becomes Logger.logCallStack. I should check that the framework Logger really has debug(String, String) and logCallStack() and gates them the same way debug logging was gated before. That matters for the call sites that build strings, like the seek fraction or the pay status. A thin wrapper or a deprecated forwarder is the other option. I don't take it, because it would keep the old class around. The project-wide search also still has to cover files I haven't touched yet. A test mainly needs the build to compile with no LogUtils references left. It could also check that the onPlay, onPrepared, onCompletion and onError listeners still fire in order, since only the logging lines change.